On each level screen, time spent looking at the start panel before tapping ready already counts against the game. The first clock tick, and probably the first spawn, can come at once. A round that is won can also be reported as lost in the same frame. The font is never freed when the screen is hidden. Timing should start at ready, a win should stand alone, and resources should be released.

Right now time2 is set in the constructor, not when play starts. The render loop lowers reloj.puntuacion once TimeUtils.millis() - time2 passes 1000. So however long the player waits at the ready panel counts toward the first tick, and the existing comment admits this. The same goes for time, which render resets after its own check and which probably paces spawning. My fix is to set both timestamps to TimeUtils.millis() in the ready listener, right where gameOn becomes true. I prefer that to moving them into show(), because the panel is still up while show runs.

In the end-of-round check, the pass() branch and the loss test are separate ifs. If the win condition holds in the same frame that fouls go below 0 or the clock hits 0, both pass() and gameOver() run. Making the loss test an else if means a win takes priority. hide() only calls super.dispose(), so font also needs disposing there. The same three changes go on every level screen, including StartGameScreen, where only time exists. A test should check that the clock stays full before ready, and that a simultaneous win and timeout calls only pass().